Two problems in test and review. First, when a learner has learned only katakana and no hiragana, the full test should still build its questions from those katakana, with their readings among the answer options. Second, a wrong answer should take a fixed tenth of the current remember score, so that score fades steadily over a run of misses rather than dropping in the current uneven way.

The existing remember test shows a correct answer bringing a character to 71.2, and one miss then leaving 68.32. That is not a clean proportion of the score. Six misses in a row reach zero, with a total test count of 18. I want each miss to multiply the score by 0.9, so the first miss leaves 64.08. Ten more misses should bring it to 0, leaving a wrong streak of 11 and a total test count of 23. I still need to check how the score actually reaches exactly zero, probably through a cutoff. The correct-answer path should not change, so the 71.2 assertion stays.

For the katakana case, the question builder probably takes answer readings only from hiragana, or requires hiragana to be learned. A learner who knows only katakana then gets few or no questions. The test should reset every hiragana to learn status 0 and check that TestViewModel(main, true) still yields 15 questions. The single-character "ア" case still expects 3 questions.